The presentation module's provider factories, such as CoursePresentationModule_CourseViewFactory, import Preconditions and ProviderFactory from a package named "unnamed" instead of Dagger's real classes. They should build against the actual Dagger runtime so they fit into the dependency graph like the other factories.

Today CoursePresentationModule_CourseViewFactory implements ProviderFactory<CourseView> and imports Preconditions and ProviderFactory from a package called "unnamed". It is unclear what that package is meant to be. The class only hands back the CourseView held by the module, and its shape matches a normal Dagger module factory. So the right base types are dagger.internal.Factory and dagger.internal.Preconditions. I'll swap the two imports and change the implements clause to Factory<CourseView>. The module field, the constructor and the Javadoc stay as they are.

The sibling factories in the same package have the same problem. The Purchase, ProgressStats, FirstPage, UpdateLoggedUser and SocialLogin ones all need the same edit, and two of the three Google ones already import javax.inject.Provider. Those two Google factories also still use an unnamed.GoogleSignInClient import. I'll leave that alone here, but it probably needs a look later. I'll also check that nothing else still refers to ProviderFactory. A test should confirm that get() returns the module's CourseView instance each time.